The favorite selection dialog calls `prepare` and `observeItems` on the favorite use case. The use case does not offer those calls under those names, so the dialog cannot load a product's colors. Opening it for a product should again set the favorite and list that product's selectable colors.

In `FavoriteSelectionDialog`, when a `productId` is present, the dialog tells `viewModel.favoriteUseCase` to prepare the product with its `priceGroup`. It then subscribes to an item stream on `subscribeScheduler`, observes on the main thread, and feeds each emission to `LoadProductsAction`, keeping the disposable in `viewModel.disposables`. The two use-case calls go by names the use case probably no longer answers to. It sets the favorite with `setFavorite(productId, priceGroup)` and exposes the color stream through `getSelectedColors()`. So I am switching to those two calls and not adding aliases to the use case.

The rest of the chain stays exactly as it is, as does the null-`productId` case, where nothing is prepared and the list stays empty. I still need to confirm that `getSelectedColors()` emits the same element type that `LoadProductsAction` consumes. A test should check that a non-null id triggers `setFavorite` before the subscription, and that each emission reaches `LoadProductsAction`.